The RecyclerView item decorations, and many Dagger modules and observers, do their null-parameter checks through a helper called `g_2.a` in package `h.h.b`, whose role is unclear from its name. I want these checks to go through the standard Kotlin runtime null-check helper instead. The thrown error should still name the parameter, and readers should be able to tell what each check does.

In LineDecoration's offset method, each of outRect, view, parent and state is checked for null. On a null, the parameter name goes to `g_2.a` from `h.h.b`, and then `throw null` runs. The name `g_2` says nothing about its purpose, and the same import appears in the sibling decorations, the Dagger modules and the observers. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, name)` with the same names, keeping `throw null` after each call. Since null is passed in directly, that call probably throws itself with a message naming the parameter. If it ever returns, `throw null` still raises a NullPointerException, so the control flow never reaches the offset logic. Keeping the call form identical across every file makes the change mechanical.

The other files that import `h.h.b.g_2` need the same switch. Once nothing uses `g_2` any more, it still needs a look to see whether it can go. The kotlin-stdlib dependency has to be on the classpath; that probably holds already but needs checking. A test should call getItemOffsets with each argument null in turn. It should assert that an exception is raised whose message contains the matching parameter name, including "state" where the parameter is named pState.